The health profile getters on the data coordinator always promise a profile. A user who has never set one up, or a date before any profile existed, has no valid answer. Callers need to be able to see and handle "no profile" instead of relying on a guarantee that may not hold.

Today getCurrentHealthProfile, getCurrentHealthProfileSuspend and getHealthProfileOn on DataCoordinator each return a non-null DatedHealthProfile and simply hand back whatever dataReader gives them. The non-suspend form even notes that it does not wait for profile storage to be initiated, so an empty result there is realistic. The same holds when the queried instant comes before the first stored profile. A non-null signature hides these cases. I make all three return DatedHealthProfile? so the type states the truth. A hidden default profile or an exception would be the other options, and both are worse for callers. A default is made-up health data, and an exception turns an ordinary state into a failure.

This is an override, so the interface these methods implement probably needs the same nullable return. The matching dataReader methods likely need it too, so nullability runs straight through. Every caller then has to handle null. I still need to find and update them. Tests should check that each of the three getters returns null when no profile is stored and when the instant comes before the earliest profile, and that each returns the stored profile otherwise.